TaskRequestTest sets up the same metric task twice, once for the test that checks a metric stores a result and a trend and once for the test that ties a metric to a strategic objective. Both copies spell out the same dozen settings line by line: report "r" summed on AMOUNT, thresholds, a 10-day store duration and a one-period trend. This makes the tests long, and the two copies can drift apart when one is edited. The metric should be set up in one place, and each test should keep only what is particular to it.

Right now metricStoresAResultAndATrend and the strategic-objective test each build a BeanTaskMetric inline through task(new BeanTaskMetric(), name, TaskType.TASK_TYPE_METRIC). Each then sets the calculation report OID from report(), the query field "AMOUNT", AGREGATION_SUM, thresholds(), threshold type 1, store duration 10 with time unit 1, trend of 1 period with time unit 1, and calc mode 1. The two blocks match except for the task name, "metric" in one and "gauge" in the other. That duplication is the whole problem.

I'll pull this into a private static helper, metric(String name), which returns the configured but unsaved bean and has a short doc comment saying what it models. Only the name is a parameter, because nothing else differs. Per-test settings stay at the call sites: the superadmin message user for the first test and setStrategicObjectiveOID for the second. The helper must not save the bean, since both tests change it before calling daoFactory.getTaskDao().save. A builder with many options would be overkill for two callers. Static works because task, report and thresholds are already called from this context, so they are probably static too. I need to check that before compiling.

No behaviour changes, so no new test is needed. The existing assertions, such as execute("metric") returning 0, keep pinning down the result, the trend and the objective link. If they still pass with the helper, the shared setup is proven equivalent. Nothing outside this file needs to change for this refactor.